When I'm watching a recorded day in playback and the screen is paused, for example by leaving the app and coming back, the video jumps back to live instead of continuing the recording I was watching. It should pick up again from the time the playback last started, on every camera of a group view as well as on a single camera. Until then, there's no way to pause and come back without losing my place in the records.

Right now onResume calls play() whenever mGLView is not playing. play() is the live path, the same one backToLive() uses after clearing mPlaybackDay, so a pause and resume during playback sends the user to live. Meanwhile mPlaybackDay still holds the day, which leaves the activity thinking it is in playback while it shows live video. The time the records started from is passed to mGLView.startPlayback inside the seek method and then forgotten, so nothing is left to restart from.

I'll keep that time in a field, mPlaybackTime, that starts at -1. The seek method will store it and then call a small helper that holds the existing startPlayback logic: the single-camera call when mGroupCameras is null, otherwise one call per group camera by index, followed by onPlayStateChanged(). onResume will then branch. When mPlaybackDay < 0 it goes live as before. When in playback with mPlaybackTime >= 0 it calls the helper. When a day is set but no time has been played yet, it does nothing instead of falling back to live. Sharing one helper keeps the seek path and the resume path from drifting apart. I could have asked the GL view for its current position, but the start time is what we already know.

One edge case: resuming restarts from the last start time, not from the position reached while watching. Changing that would need a position read from the view, and that still needs a look. backToLive doesn't need to clear mPlaybackTime, because the mPlaybackDay check decides first. For the test, I'll pick a past day, note getPlaybackTime(), call pause and then resume through the instrumentation, and assert the playback time is the same.